The feature-flag control panel cannot be opened: its view model reads a gating dependency that the app never supplies, and the activity calls operations that the view model hides. The panel should show the app's real feature registry and let developers view, override and reset flags.

Today FeatureViewModel takes its registry from GatingComponentHolder.delegate.dependencyProvider. The injector is about to fill the holder's factory with a GatingDependencies object that returns the shared registry, so the view model has to read factory instead. Because operations is initialised eagerly and reads both lazy properties, the factory must be set before the view model is built, or the !! throws. The injector sets it during its setup, but whether that always runs before the panel opens still needs a look. The view model also keeps operations private, yet the activity reaches into viewModel.operations to update and reset flags. The narrowest fix is to make it internal rather than add wrapper methods.

FeatureOperations renames setFeatureLiveData to loadFeatures, so the call in init has to follow. That module also moves to featureHolder-based lookups and new item fields. A test should check that creating the view model with the factory set fills the features flow.